Swipe-to-delete handling for list rows expects every item binding to expose its swipe container as `swipeItem` and to hand back the record it is bound to. The phone recent-calls row has neither, so it cannot join that shared behaviour the way other rows now do.

Today PhoneRecentCallsItemBinding exposes the row's SwipeLayout only as `swipeLayout`. It keeps the bound PhoneCallRecordView in the protected `mRecord` field, with no public read access. Several sibling bindings are gaining the same two things: a `swipeItem` field and a typed getter for their bound model. This points to shared swipe or undo code that reaches each row through these members. It probably reads them by name rather than through a common interface.

The simplest fit is to add a final `swipeItem` field that points at the same SwipeLayout as `swipeLayout`. I keep `swipeLayout` so existing callers keep working. I also add a `getRecord()` that returns `mRecord`. I could rename `swipeLayout`, but every existing reference would then need checking. Other callers of this binding still need a look. A test should confirm that `swipeItem` and `swipeLayout` are the same view, and that `getRecord()` returns the record that was set.